The string helper used everywhere to test for a null or empty string is misspelled `isEmtryOrNull`. This makes call sites read oddly and makes the helper hard to find by search. It should be spelled correctly as `isEmptyOrNull` at every call site, with behaviour unchanged.

In RegisterRelationshipView the connect check reads both phone fields. It calls `StringUtils.isEmtryOrNull` on my number first, then on the partner's number, and shows the matching alert dialog for whichever one is empty. The logic is fine. Only the name is wrong, and that same misspelling appears in many other callers: the async file loader, RegisterTask, OAuthConfirmTask, the FFmpeg filter chain, and several views and a presenter. So I want the correct name in the helper and at every call site in one pass, and nothing left that still uses the old spelling.

The only change is the name the calls use. The conditions, their order and the dialog strings all stay as they are. The helper's declaration in StringUtils has to change to the new name, probably as a straight rename rather than a deprecated alias, so the typo does not live on. A full build across every module is the real check that nothing still calls the old name. An existing test of the null-or-empty behaviour, if there is one, should keep passing under the new name.